The notifications report tool reads the wrong settings switch, checks a readiness property rather than whether the notification manager is enabled, and fetches its latest report through an old repository accessor. It should keep reporting "disabled", "not_set_up" or a fresh report correctly.

Today the tool runs three checks in order. It reads the first value of settings.searchFlow as the on/off switch. It then treats the notification manager as set up when the repository settings' ready flag is true. Finally it takes repo.latestReportSnapshot() as the current report. A report that is null or older than 3_600_000 ms is recomposed through composer.compose("tool"), and the old report is kept if that fails. The gating flow and the set-up property do not match what the tool means. So I am switching the first check to getAutoScrollFlow, the second to s.enabled, and the report read to the repository's reports collection via latest().

The name getAutoScrollFlow is unclear for a notifications switch. I still need to confirm in the settings class that it is the flow behind the Device tools toggle. The two hint texts, the order of checks, the one-hour freshness rule and the fallback stay as they are. The repository changes need a look so that reports.latest() returns the same nullable report type with generatedAt. A test should cover three cases: the switch is off and the result is "disabled" even when the manager is enabled; the switch is on but the manager is not enabled, giving "not_set_up"; and a stale or missing report triggers compose while a recent one does not.